The cookie test in AdsManagerTest resets the AdsManager singleton through its own inline reflection on the private "instance" field. The same reset already happens in the shared test base's setup. Tests should reset the manager one way, in one place, so a rename breaks one spot rather than several.

Right now the test that checks a fresh AdsManager sends back the server's cookie clears the singleton by hand. It fetches the "instance" field by reflection, makes it accessible and sets it to null. That is exactly what resetLibrary in WithStub does after clearing the stub and the referral guid. Two copies of the same reflection mean a rename of the field has to be fixed in both, and the test file has to import java.lang.reflect.Field only for this.

I'll move the three reflective lines into a static helper on WithStub, dropAdsManager, and document it as making the next getInstance build a new manager, as after a restart. resetLibrary calls it, and AdsManagerTest calls it in place of the inline code. Then the Field import in the test goes away. The helper keeps throws Exception, which the test method probably already declares, since the old inline reflection would have needed it too. Behaviour must not change: the test should still see two CONF requests after the second load.